In MaskPenalty.shouldFlip, the first parameter is named `target`, which hides the fact that callers pass a QR mask pattern number. The parameter should be renamed to say what it is, and the related comment and error message should match. Behaviour must not change, so callers and readers are not misled.

Right now shouldFlip(int target, int x, int y) first checks FormatInfo.isValidMaskPattern(target) and throws "Invalid mask pattern" if that fails. It then switches on target across cases 0 to 7, each computing a bit formula, and returns true when the result is 0. The default case throws with the value appended to the message. Everything inside the method treats the value as a mask pattern, so `target` is simply the wrong name. I will rename it to maskPattern everywhere in the method: the validity check, the switch, and the default message concatenation. The trailing comment about valid values outside 0 to 7 should use the same name.

This is a rename and nothing more. Since Java calls are positional, no caller has to change. The message strings keep their text, and only the variable name concatenated onto the second one changes. Existing tests on flip results for each pattern, and on the exceptions for invalid patterns, should keep passing as they are. Nothing new needs testing.